The GraphQL list-item mappers, such as the one that maps Electricity items, implement an interface named xg.j_2 with an opaque method a(...). They should implement Apollo's ResponseReader.ListReader and return the concrete item type. That makes them readable and type-checked against the real library API.

ItemMapper implements xg.j_2<GetShortcutsAllQuery.Electricity>. Its method a(lh.a_2.a_3) returns Object, built by casting the result of listItemReader.e(new ElectricityReader(this)). The names give no hint of their roles. The return type also throws away the generic parameter the class already declares, so callers only get Object. Apollo's ResponseReader exposes ListReader<T> with read(ListItemReader) and readObject on the item reader, and that is what these types seem to correspond to. I'll switch ItemMapper to implement ResponseReader.ListReader<GetShortcutsAllQuery.Electricity> and rename the method to read. It will return GetShortcutsAllQuery.Electricity and call readObject.

The explicit cast stays, so a reader that yields another type still throws ClassCastException, as the comment says. The same rewrite applies across the sibling readers, such as ParkingPlaceReader, HeatingReader and DataListAdapter. The raw ones keep returning Object. Anything still calling a(...) or referencing xg.j_2 probably needs a look. A test should check that read hands ElectricityReader to readObject and returns the typed item.